The Robolectric test classes for settings, the main screen, the pro features and the reminders name their tests with a numbered "jobN_" prefix, or open their doc comments with "Job N:". The numbers carry no meaning inside the code. They make names longer, tie each test to a position in some outside list, and suggest that the tests run in order or depend on one another, which they should not. I want the names and comments to describe only the behaviour under test, with the numbering gone everywhere, so the suite reads cleanly and stays easy to extend.

In SettingsActivityTest every test method carries a prefix from job1_ to job7_, for example job1_drawerOpensSettingsWithEveryPreferenceAndValue and job7_systemNotificationAndBatterySettingsAreAskedFor. MainActivityTest uses job1_ to job4_ and ProTest uses job1_ to job6_. RemindersTest already has descriptive method names, but its Javadoc comments open with "Job 1:" through "Job 7:". After each prefix the name already says what is checked, so the number adds nothing a reader can use.

The prefix also costs something. A numeric prefix looks like a way to force execution order by name. I need to check whether any of these classes uses a method-ordering annotation, or whether any test leans on state left by an earlier one. If one does, plain names could change the run order, and that test would have to set up its own state. Each test here seems to arrange its own fixtures through helpers like open(null), startMain() or prescription(...), so I probably expect none to depend on order.

I'll drop the prefix and keep the rest of each name exactly as it is, rather than rename the tests freshly. The existing suffixes are already precise, and keeping them keeps review noise low and keeps the names recognisable in test history. In RemindersTest I only remove the "Job N:" lead-in and capitalise the first word that follows. The rest of each comment stays. The word "Jobs" in notProOffersUpgradeInsteadOfProJobs is about the pro features, not numbering, so it stays. This cleanup is all-or-nothing, so I'll do all four classes together, leaving no mixed style behind.

Nothing in production code changes. What still needs a look is anything outside the test sources that refers to these methods by their old names, such as a CI filter, a run configuration or documentation that names tests. No new test is needed. The check that matters is that the full suite still finds and runs the same number of tests, with the same outcomes, under the new names.